In MainNewActivity, the custom pager title view still casts the results of view.findViewById to ImageView and TextView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The title lookup should read cleanly, like the rest of the codebase's view lookups.

Inside getTitleView, the code inflates R.layout.simple_pager_title_layout. It then looks up title_img and title_tv with explicit (ImageView) and (TextView) casts. View.findViewById is generic, so the assignment target can infer the type and the cast adds nothing. I'm dropping the casts and leaving the final modifiers and everything after them as they are. That includes the isBlock branch that sets the image resource. Behaviour is unchanged: a mismatched view type in the layout would still fail at runtime, just at the assignment rather than the cast.

The same cleanup is going into other screens such as LoginActivity, ViewActivationCodeActivity and MainLeftFragment, so this screen matches them. There is no functional change to pin down with a new test. Building successfully and checking that the pager titles still render their icons and text is enough.